Our brushes disagree on the shared Brush contract: some name their preview method differently, some report width as a float, and flow, density and spacing are forced on brushes that don't use them. Callers also can't ask a brush its type. We want one uniform contract so every brush can be handled alike.

Right now GradientBrush marks getFlow and setFlow as overrides, returns its width from getWidth as a float, and builds its sample stroke in renderPreview. Once the interface drops flow, names the preview createPreview, has getWidth return an int and gains a brush type getter and setter, this class stops compiling. I keep getFlow and setFlow as plain public methods because code holding a GradientBrush directly probably still calls them, and only remove their @Override. I rename renderPreview without touching its drawing, and return width as an int. I still need to confirm the width field's type, since the return now has to be an int.

For the brush type I store a private int with a setter, as the other brushes do, rather than inferring it from the class. That way whoever creates a brush decides its type. Until someone sets it, it reads as the int default of 0. A test should check that createPreview still returns a bitmap, that getBrushType returns what was set, and that getWidth matches the configured width.